The teacher home page no longer builds, because it calls the navigator and the view model with parameter names those APIs do not accept. Opening a course from a feed post and loading the teacher's home info should work again, using the current parameter names.

In TeacherHomePageActivity, tapping a feed post that carries a course schedule calls navigator.showCourseDetailActivity with courseSchedulesId. initData calls mViewModel.requestTeacherHomeInfo with teacherId, courseId, requestCourse and requestFeeds. Both calls use named arguments. Those signatures have probably been renamed elsewhere, so the names no longer resolve and the file fails to compile. I only need to align the call sites. The navigator now takes courseScheduleID. The view model takes userID, mobilePhone, isGetCourseInfo and isGetFeeds. The values stay the same: mUserId, null, true, true.

One mapping needs checking before I commit it: the old courseId slot now seems to be mobilePhone. Passing null there keeps the behaviour as before, but I still need to look at how requestTeacherHomeInfo treats a null phone. A test should check that initData requests both the course info and the feeds for mUserId, and that tapping a course post opens the course detail with that schedule id.